The code that imports a book's sections into local records no longer compiles. The book bean now returns the start index, end index and chapter flag as text, but the section record still stores them as integers. The import needs to keep filling those integer fields.

In MyBookFragment, the loop that turns each book bean into a Section copies getIndex_s, getIndex_e and getIs_chapter straight into indexStart, indexEnd and isChapter. The bean's getters probably now return strings, likely to match what the server payload sends. The Section fields are still int, so the plain assignments no longer type-check. I could change Section to hold strings. That would spread the change to every place that compares or does arithmetic on the indexes or tests isChapter, so I keep Section as it is and parse at this single boundary with Integer.parseInt.

The weak spot is bad input. A null, empty or non-numeric value throws NumberFormatException and stops the import for the whole book. I still need to check whether the server can send blanks here and decide whether to default to 0 instead. A test should feed a bean with numeric strings and confirm that the Section receives the matching ints, and it should cover the empty-string case.